Several test classes each carry their own private copies of the same small helpers, such as fetching a RecyclerView row by position or reading a TextView's text. The copies drift and clutter the tests. The tests should share one set of helpers, so that each test reads only as its scenario.

In VideoDetailsTest there is a private static row(RecyclerView, int) that returns the layout manager's view at a position. VideoListingsTest defines the same method plus a text(View, int). HandlerScreensTest has its own text helper and calls findViewByPosition inline. The StandIn class already holds await and is imported across the test classes, so I am turning it into the home for the shared helpers: row, text, banner, clickUp, clip and pick. A separate utility class would be the other option, but StandIn is already on every test's classpath.

In this file the change is small. I import StandIn.row statically and delete the private row, so the call sites stay as they are. The behaviour must not change: row still returns null when the row is not laid out, so tests that wait for a row's view to be non-null still work. The other test classes are updated the same way, and imports that become unused go with them.